The callback methods in InviteFriendsResponseHandler name their parameters `i` and `aheader`, which say nothing about what the values are. Give them names that show they carry the HTTP status code and the response headers, so the handler reads clearly and is easier to maintain.

Both `onFailure` and `onSuccess` override `AsyncHttpResponseHandler` callbacks. They take an int and a `Header` array named `i` and `aheader`, written with the C-style array syntax `Header aheader[]`. The bodies shown only use `content`: they turn it into a UTF-8 string with `CommonUtils.bytesToUtf8` and log it under `activity.tag`. The problem is only one of readability. Someone reading the handler has to know the library's callback signature to tell that `i` is the HTTP status and `aheader` is the response headers.

I am renaming these to `statusCode` and `headers` in both methods. In Java, parameter names are not part of the method signature, so overriding and every caller stay unaffected. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth a look that no part of the method bodies I am not editing refers to `i` or `aheader` before I rename them. I am keeping the `Header headers[]` array syntax as it is to keep the edit small. The other handlers that are changing alongside this one probably get the same names so they stay consistent.